ExitDialogTask's null checks on its captured message and activity, and its handling of an unset shared activity, go through helpers with unclear names. Anyone reading the class can't tell what these calls do. The calls should say what they mean, matching the other classes being cleaned up alongside it.

In run(), the captured msg and activity are passed to immediateurgent.rentbroad with the labels "$msg" and "$activity". If the shared immediateurgent.mActivity is null, the code calls immediateurgent.identicalcheapaluminium("mActivity") and then throw null. From how they are used, these helpers are probably the standard Kotlin runtime parameter checks and the uninitialized-property check under unclear names. The same pattern appears in AppLog, PermissionHelper, GameLifecycle and AlertRunnable. In those classes I'm switching to kotlin.jvm.internal.Intrinsics, so this class should match.

I map the parameter checks to Intrinsics.checkNotNullParameter and the mActivity branch to Intrinsics.throwUninitializedPropertyAccessException. The labels stay exactly the same. The trailing throw null stays too, so the compiler still sees that branch as terminating. I need to add the Intrinsics import. The unqualified immediateurgent.mActivity reference stays, so whatever import or same-package lookup resolves it has to keep working. A quick check should confirm that an unset mActivity still raises an exception before the dialog is built.